Converting Office 2007+ files (docx, xlsx, pptx) through our OpenOffice-based converter fails. The comment context suggests the ini2, ini4 and ini5 configurations name these OOXML formats, but the converter library does not recognise those extensions. As a result, those conversions never happen. The converter should accept and produce the newer Word, Excel and PowerPoint formats just as it handles the legacy doc, xls and ppt formats.

Right now Converter builds an OpenOfficeDocumentConverter from the socket connection alone, so it uses the library's default registry of document formats. Our jodconverter version is 2.2.1, and as far as I know that registry has no entries for docx, xlsx or pptx. When the input or output file has one of those extensions, the converter cannot find a format for it, and the convert call fails. The connection itself works fine. The gap is only the format lookup. The configurations ini2, ini4 and ini5 probably point at exactly these OOXML files, which is why they break.

One fix would be to upgrade jodconverter. That touches the dependency and may change the API. The smaller fix uses an existing constructor overload: I create a DefaultDocumentFormatRegistry, which keeps every built-in format, and add three DocumentFormat entries with the right family, MIME type and extension. Then I pass that registry to OpenOfficeDocumentConverter. That needs imports for DefaultDocumentFormatRegistry, DocumentFamily and DocumentFormat.

I'm unsure whether 2.2.1 works out the export filter from family alone. If it doesn't, writing to docx may also need an export filter set on the format, so that needs a check. Reading OOXML files should work as long as OpenOffice itself can import them.

A test should convert a docx, an xlsx and a pptx input through Converter. It should also confirm that a legacy doc conversion still succeeds.